The app's account class in the data.local package is called AccountManager2, an unclear name that reads like a leftover duplicate. Every caller imports and calls it under that name, including sign-in screens, the server config dialog and the test support code. It should go by the plain name AccountManager so that callers and tests read clearly, without changing any behaviour.

Today ConfigServerLoginDialog imports com.obralix.email2018.data.local.AccountManager2. It calls AccountManager2.signInWithDetails with the IMAP and SMTP hosts, ports and the STARTTLS switch, then calls AccountManager2.setCurrentAccount in saveAndNotify before it notifies the listener. Nothing about that flow is wrong except the name. I am renaming the class across the project, so this dialog only needs its import and its two call sites pointed at AccountManager. The arguments, the callback and the ordering of setCurrentAccount before showProgress(false) and the listener all stay as they are.

The one real hazard is clashing with android.accounts.AccountManager. This dialog does not import it, so the simple rename is fine here. SignInGoogleActivity does import it for KEY_ACCOUNT_NAME, so there I drop that import and fully qualify the constant. That beats keeping the odd suffix or aliasing the class. Other callers need the same update: MailServer, SettingsActivityTest, AccountsAndExitTest, and probably more I still need to check. The existing tests already cover the behaviour, which is sign-in with manual hosts, the current account email after sign-out, and signature persistence. They should pass unchanged apart from the name, and the build failing on any missed reference is the main check.